The J9 test for the result screen checks only the freed size, the result text and the four recommendations. It misses two things users see. First, after a first finished job the screen should ask once for a rating and open the store page only when the user agrees. Second, a feature that the screen has no result of its own for should fall back to the layout's own title and text. Neither is pinned today, so a regression in either would pass unnoticed. The test should cover both.

Today the test builds a `ProcessResult` for `Feature.ID.CLEAN` with a size of 4000, marked successful. It starts the result screen and checks three things. The `SizeView` shows the formatted size, the `tv` text reads `clear_result`, and the `rv` adapter holds four items, of which the battery one opens its screen. With CLEAN as the feature, the title and text may come from a case the screen handles on purpose. So the fallback path, where the screen's switch names no result for the feature, is never exercised.

I'll switch the feature to `Feature.ID.SIMILAR_IMAGES`. I expect the screen's switch to have no case for it, so the layout's defaults should show through. I'll assert that the `TitleView`'s `titleText` reads `clear_btn` and that `tv` still reads `clear_result`. That pins the fallback without needing a new feature just for the test.

Next is the rating prompt. The screen probably posts the dialog rather than showing it inline, so I'll idle the main looper first. Then I'll check that no activity has started yet, which means the store is not opened without consent. After that I find the `TextDialog` by its tag "TextDialog" and click its `right_btn`. The next started activity should carry `market://details?id=` followed by the app's package name. Ordering needs care. `getNextStartedActivity` consumes intents, so this check has to come before the battery recommendation is tapped. That keeps the later assertion about the battery screen seeing its own intent. The "once" half of "asks once" probably depends on a stored flag. Each Robolectric test starts fresh, so the dialog should appear here. Whether a second result stays quiet still needs a look and is not covered by this test.

Related tests move the same way. The clean scan test now checks the `clear_btn` title on both the scan and the processing screens, so the title checks stay consistent across the flow. I'll also update the class comment to mention the rating request.